The sticker list adapter does not build against the rest of the app. It imports its view binding from a bare `databinding` package and pulls helpers from `common`, `extensions.dp` and `utils.isDownloaded`. It also calls Glide through short methods whose meaning is unclear. The theme preview bindings and the recommended theme adapter are being moved onto the project's real binding package, a shared Glide default-options helper and Glide's normal API. The sticker adapter should match them and keep behaving the same: a cropped half-width preview with a placeholder, the same margins, and the same download and applied indicators.

Right now the adapter loads each sticker preview through a `RequestManager`. It applies `glideRequestOptions()` via `i(...)`, overrides the size to half of `displayMetrics.widthPixels` on both sides, and chains `H(...)` with the `img_stick_def` drawable and then `e()`. Those single-letter calls are unclear on their own, and the same chain appears in the theme preview bindings. There, the same shape is being rewritten as `applyDefaultRequestOptions`, `thumbnail(...)` and `centerCrop()`. So I read `H` as the thumbnail request carrying the default sticker image and `e()` as the center crop, and I write them that way here.

The imports are the real blocker. `databinding.StickerItemBinding` should come from `com.norletor.phonekeyboard.databinding`, as `FragmentThemePreviewBinding` does in the other files. The options helper moves to `util.ColorParser.defaultRequestOptions()`, which the other preview code now uses too. I could add a small `glideRequestOptions()` wrapper again or keep a local `dp` extension. Going through `ColorParser` and `DensityUtils.dpToPx` instead leaves one place to change the default Glide options and one way to convert sizes. The margins stay the same: 4dp on the sides and 16dp at the bottom in the non-home layout, and 4dp on the sides with no bottom margin on home. There, the width is still half of the parent's measured width minus its horizontal padding.

For the downloaded state I drop `utils.isDownloaded` and ask the model directly with `hasAllFile()`. The comment says the two checks mirror each other, so exactly one of `ivDownload` and `tvApplied` is visible. That only holds if both branches use the same predicate, so I switch both at once. A partly downloaded sticker probably gets counted as not downloaded, because the check asks for every file. I should confirm that `hasAllFile()` on the sticker item means what `isDownloaded()` meant, including for stickers with no files listed.

Other files still need a look. Anything else that imports `common.glideRequestOptions`, `extensions.dp` or `utils.isDownloaded` will break if those helpers go away. I also need to check that `DensityUtils` in `extensions` really exposes `dpToPx(Float)` returning an `Int` for `setMargins`. The `show`/`hide` extension imports stay as they are.

For tests, I'd bind a downloaded item and a not-yet-downloaded item and assert that exactly one of the download icon and the applied label is visible in each case. I'd also check the item margins in both the home and non-home layouts against the dp values above. If an instrumented test is feasible, I'd confirm the preview request is sized to half the screen width and uses the sticker default image as its thumbnail.